The abstract binding base classes carry names like BaseShapeEditBinding, BaseShapeLinearBinding and BaseShapeTextBinding. These names don't match the naming the rest of the binding layer uses. Rename them so each base binding's name fits that convention and the layer reads consistently.

BaseShapeEditBinding is an abstract ViewDataBinding. Its protected constructor takes an edit field, a clear image and two ShapeTextView actions, then passes the binding component, root and local field count to super. The work here is only a naming cleanup. This class becomes EditTextBinding, and its constructor is renamed to match. Sibling bindings are being renamed the same way, for example BaseShapeTextBinding to TextBinding and BaseFrameImageBinding to FrameLayoutBinding. I could also reorder or retype the parameters, since tvConfirm and tvSkip share a type and could be swapped silently, as the class comment warns. I'm leaving the parameter list untouched so the rename stays mechanical and callers keep their argument order.

Other code has to follow. Every concrete binding that extends this class, and any code that refers to the old name, needs updating. I still need to check those usages across the project, because the old name will no longer exist. There is no behaviour change to test. A clean compile, with every subclass resolving the new superclass and its constructor, is the real check.